RoomJoinCountdown uses a functional interface from a bare `functions` package: `Callback2`. Its other interface, `Consumer`, already comes from RxJava's `io.reactivex.functions`. Because of this mismatch, the class probably cannot be handed to an Rx `map` as a mapper. It should implement the standard RxJava function type so it works with the Rx operators used elsewhere.

RoomJoinCountdown plays two roles. As a consumer, `accept` takes a `Permission` result and works with `JoinRoomUtils.INSTANCE`. As a mapper, `apply` takes a `Long` count, narrows it to int, and returns `off` minus that count as an `Integer`. The consumer side already uses `io.reactivex.functions.Consumer`. The mapper side uses `functions.Callback2`, which I take to be an Rx-style function type from a bare package. The annotation comments also point at the bare `functions` package. The fix is to implement `io.reactivex.functions.Function` in place of `Callback2`. I'll keep `apply(Object)` as it is, since its signature already fits the raw `Function`.

The billing runnable needs the same treatment: its `Action` should come from `io.reactivex.functions`. The override comments should name the real interfaces in both files. Callers that pass RoomJoinCountdown to `map` should be checked so they compile against the new type. A test should pin that `apply` with `off` 10 and a count of 3L returns 7 when `mode` is nonzero. It should also cover the zero-mode branch, which the doc comment says computes the same value.